The presenter class for the digital collection detail screen is being renamed to a shorter name in its package. The activity still imports and creates it under the old name, so it no longer compiles. It needs to point at the renamed presenter and keep working as before.

DigitalCollectionDetailActivity keeps a final presenter field. It builds the presenter with the activity itself as both constructor arguments, before onCreate runs, and forwards each lifecycle call after super. The presenter class in the nft.collection package is getting a shorter name, CollectionDetailPresenter, so the old import and field type will stop resolving. I only change the import, the field's declared type and the constructor call. The constructor signature looks the same from here, since it still takes (this, this), but I should confirm that in the renamed class. I am not adding a type alias or a deprecated subclass under the old name. That would leave two names for one presenter.

Other places that reference DigitalCollectionDetailPresenter probably need the same update, so a project-wide search is worthwhile. That includes layouts, proguard rules and any reflection on the class name. There is no new behavior here. The check that matters is that the project builds and the detail screen still opens, with lifecycle forwarding unchanged.